The composable entry points for drawing a single scene graph or a whole stage still go through a separate static render-defaults helper. That helper takes a node id, a state and an explicit renderer, and it defaults to an older drawer. Meanwhile the Canvas renderer object, the stage's layer type and the graph accessors are being reworked around one renderer interface. These entry points need to follow that work so they keep compiling. Whichever backend is chosen (Canvas, or OpenGL with Canvas as fallback) should then do the drawing itself, with the same parameters and behaviour that callers see today.

Both SceneGraphRenderer and SceneStageRenderer already pick an activeRenderer from renderBackend, falling back to canvasRenderer when OpenGL has no renderer. That choice only reaches SceneRenderer.RenderDefaults.Render as a sceneRenderer argument, along with nodeId and state. The canvasRenderer default is SceneDrawer. SceneGraphRenderer also reads sceneGraph.soundEngine as a property and wraps the graph in a SceneNode with nodeId "system". Elsewhere CanvasSceneRenderer now implements SceneRenderer directly instead of SceneRenderer2, and SceneStage now holds SceneLayer entries keyed by id. The graph accessors are moving to getter calls such as getStage(). So these call sites no longer line up with the types around them.

My plan is to call activeRenderer.Render directly. I will pass sceneName where nodeId went and isActive where state went, and drop the sceneRenderer argument, since the receiver already is the renderer. I will make CanvasSceneRenderer the default for canvasRenderer and build the single layer as SceneLayer(id = "system", ...). The sound-engine check becomes getSoundEngine() !== soundEngine, still a reference comparison so setSoundEngine runs only when the instance changes, including a change to null. The remember(sceneGraph) keying stays as it is. I could keep a static helper that dispatches on the renderer, but it would duplicate the interface. Calling the renderer directly keeps the backend choice in one place. The public parameters of both composables (renderBackend, state, soundEngine, canvasRenderer, openGlRenderer) stay the same, so callers like CanvasSceneGraphRenderer and CanvasSceneStageRenderer change how they forward and the type of their endNodeBehavior parameter.

The layer id and the sceneName passed to Render must still match ("system"), or nothing draws. SceneStageRenderer forwards nodeId, which may be null, as sceneName; I will still need to check how the renderer treats a null name. Tests should pin down three things. The OpenGL backend without an OpenGL renderer falls back to Canvas. setSoundEngine is not called again when the same engine comes back on recomposition. The single-graph path renders the "system" layer.